The daily stats bean shares one date formatter across every caller. When several report queries or purges run at once, the poll_time bounds written into the SQL can come out garbled or wrong, so queries return the wrong rows and purges may delete the wrong data. Dates should always be formatted correctly, whatever the concurrency.

Both the report query and purgeReports build their SQL by calling sdf.format on the start, end or cutoff date, in both the Oracle to_date branch and the plain string branch. sdf is probably a static SimpleDateFormat shared across threads; that needs a check. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so two threads formatting at once can corrupt each other's output. A bean that serves concurrent requests will hit that.

I will route every format call through one private static helper that synchronizes on sdf and returns sdf.format(d). All six call sites then go through it and cannot skip the lock. I could make a new formatter per call or keep one per thread in a ThreadLocal. But sdf is likely used elsewhere, and its pattern has to stay in line with dateFormat for to_date. Locking on the existing instance keeps that coupling and changes the least. The contention costs little, because formatting is cheap next to the database round trip. Any other sdf use in the file, such as parsing in extractReport, still needs a look and the same treatment. A test should format distinct dates from many threads in parallel and check that each result equals the single-threaded output.